If notify delivers today's delivery orders to SaleTodayOrderPeiFragment before its view is set up, those orders are lost. The list stays empty until notify runs again. Orders delivered early should appear once the view is built, so the screen is not blank for no reason.

Right now initView always replaces orders with a fresh empty ArrayList and builds the OrderAdapter on it. When notify runs before initView, adapter is still null, so notify builds a separate OrderAdapter around saleOrders. That adapter is never attached to mList, and initView later throws it away by making its own. So any data that arrives early is simply dropped.

The fix is to keep the data rather than the adapter. In the null-adapter branch, notify should copy saleOrders into orders. initView should create an empty list only when orders is null, and then build the adapter on whatever orders holds. I copy into a new ArrayList instead of keeping the caller's list, because the empty-data branch clears orders in place, and that should not change the caller's list. The normal path, where the adapter exists and changeData is called, stays as it is. A test should call notify with orders before initView and check that mList's adapter then holds those orders. A second check should confirm that calling initView first still starts with an empty list.